The home-floor widget views share a base class whose lifecycle and state names are misspelled or misleading. "recyle" and "isRecyle" are typos. "convertBaseDataToViewData", "refreshView" and "isRefreshed" do not say clearly when each one runs or what it guards. The floor label and index fields are also named inconsistently. All floor views, the icon entry floor included, should use the corrected base-class vocabulary. Every floor should behave and report analytics exactly as it does now, so that new floor views are easier to write correctly and misspelled overrides stop hiding.

IconEntryView currently works from three entry points. convertBaseDataToViewData clears the adapter so a new payload replaces the old icons. refreshView appends mIconListData's list and sizes the grid, but only when isRefreshed is false. recyle sets isRecyle and nulls the grid, adapter and data. The click and exposure tracking reads the inherited mTemplateName as F_NAME. The second-channel event reads the inherited floorPosition for F_INDEX, while the main event and the exposure info use this class's own mFloorPosition.

The base class is being renamed, and probably every floor view has to follow in the same step. The data hook becomes onDataBound, the refresh step becomes bindData, and recyle becomes recycle. The guard flags and the floor name and index fields get clearer names. Sibling views such as AWeekChoicenessView, GirlHotCategoryView and TrendsetterMatchView are getting the same treatment. The risk is sharpest in this file because recyle and refreshView carry no @Override. If the base methods were renamed and these were not, they would not fail to compile. They would quietly become orphan methods, the base versions would run in their place, and the icon floor would never append its list or release its views. So I rename them here by hand and do not rely on the compiler to flag them.

I am keeping the change purely mechanical. mFloorPosition stays as this class's own field, and setFloorPosition keeps its public name because callers outside this file probably use it. I only rename its parameter to floorIndex to match the base vocabulary, and it still assigns mFloorPosition. I am deliberately not unifying which index each event reports. The main event and exposure keep mFloorPosition, and the second-channel event keeps the inherited index, now called floorIndex. Changing which value goes into F_INDEX would alter analytics data, and that is a separate decision. The bindData guard keeps the same polarity under its new name, and super.bindData is still called from inside it.

The edge cases are unchanged. bindData still dereferences mIconListData before any null check, so onDataBound must run first. recycle still nulls the adapter, so any later bind would fail as it does today. Elsewhere, every caller of the old lifecycle names needs updating: the floor factory or list adapter that drives these views, and any other subclass. Someone still needs to search for remaining uses of recyle, refreshView and convertBaseDataToViewData.

Tests should pin down the observable behaviour. A second bound payload must replace the icons, not append to them. Calling bindData twice must not duplicate items. After recycle, the grid and adapter must be released. The tracking payloads must send the same F_NAME value and the same F_INDEX values for both event types as before the rename.